Several test base classes and test files each carry their own copies of the same small helpers. These cover letting the main looper run so layouts and transactions finish, starting the app at its launcher and waiting for the dashboard title, reading shared preferences, reading a view's text, and sending a request through the app's own request class and waiting for the reply. The copies have already drifted: one idles for half a second, the others for a second. Each new test area would add another copy. These helpers should live in one place that every test can use.

Right now the coupons test base, CouponsCase, defines its own settle(), dashboard(), text(View, int) and call(method, endPoint, params). StartCase, SignInCase and RecipesTest carry near-identical versions. StartCase also keeps a CALLER constant and a prefs(name) helper, and SignInCase another prefs(name). RecipesTest builds the APIRequest and waits on a one-element reply array inline. All of these classes already extend AppTestCase, which holds waitUntil and the server setup. That makes it the natural home, better than a separate static utility class that every test would need to import. The helpers become public static there, and the subclasses just drop their copies. The caller description "ShurSave Markets" becomes a constant on AppTestCase so dashboard() and the tests that compare against the title share one value.

The request helper in AppTestCase is named request, not call, so anything in the coupons tests that calls call(...) has to move to request(...). Those call sites still need a look in the files I'm not editing here. SignInCase keeps its text(Activity, int) overload, which delegates to text(View, int). That should now resolve to the inherited method. RecipesTest's settle idled for 500 ms and will now idle for a full second. That is longer, so it should only let more work finish, but the recipes tests are worth re-running to confirm nothing depended on the shorter wait. In CouponsCase, the Looper, MainActivity, APIRequest, VolleyManager, JSONObject, Duration and Map imports stop being used and should go. TextView stays because the row-text helper still casts to it.

There is no new behaviour to test directly. The check is that every existing coupons, start, sign-in and recipes test compiles against the shared helpers and still passes, especially the dashboard title wait and the server round-trip through request.